The invite task list and several other screens fetch their strings and colours through `kotlinx.coroutines.a0_2`, using the methods `g0` and `f0`. The helper's name is unclear and its package says it belongs to the coroutines library, which it does not. Resource lookups should go through a clearly named helper in the app's own namespace. What each screen displays must stay exactly the same.

Right now `InviteTaskAdapter` builds its title from `a0_2.g0(R.string.invite_success_people)` formatted with `getInvite_num()`. It sets the action label with `a0_2.g0` from a nested choice: `invite_received` when the task is recorded, otherwise `invite_receive` when complete, otherwise `invite_go_to`. The trouble is only in naming. The class sits under `kotlinx.coroutines` and has meaningless method names, so a reader can't tell these are string and colour lookups. The same pattern appears in the behavior, reward and selector adapters, `SubscriptionUpdater`, `TimeoutTimer`, `AddSitePointEventHandler` and `InviteRulesCallback`.

I'll point every caller at an app-owned `com.gardania.browser.ext.AppResources` with `getString` and `getColor`, and change only the import and the call. I won't inline `context.getString` at each site, because some callers, such as the Kotlin notification code and the event handler, probably have no convenient Context. A single helper keeps them uniform. The nested label condition, the format arguments and the progress bar's max-before-progress ordering stay untouched. There may be more callers of `a0_2` elsewhere, so I'll search the whole project for any that remain. A test should confirm that each label and formatted title resolves to the same text as before, including the recorded-and-complete case, which should still show `invite_received`.